Error and confirmation dialogs, such as the no-address and confirm-receipt errors, are passed the wrong argument when shown. They call activity.describeContents() where a fragment manager belongs, so they cannot appear reliably. Users should see these dialogs whenever an activity is present.

Right now every place that shows one of these dialogs calls show with an activity's describeContents() as its first argument. That is the same call in this activity, in the KMH, e-commerce, Paracard, Elma deposit and standby credit screens, and in ActivateCardUsageReceiver. describeContents is a Parcelable hook that returns flags, not a FragmentManager. So the dialog is handed a meaningless value where it needs a manager to attach to. The fix is to pass activity.getSupportFragmentManager() instead, since these activities are FragmentActivity-based. The existing null check on activity stays as it is, and the dialog tags stay unchanged.

A shared helper might be tempting, but the call sites differ. Some use this and some use a held activity reference, and a one-for-one swap keeps each behaviour easy to review. I still need to search the remaining files for the same misuse. A test should check that the dialog is added under its tag, for example "NO_ADDRESS_ERROR_DIALOG", when an activity exists.